SetFlagTask is written against classes and methods with unclear single-letter names, so nobody can tell what it binds, executes or commits. It should read in terms of the Room and SQLite API while still storing the flag as 1 or 0 inside a transaction.

Today call() gets a statement from setFlagStatement through a(), binds the flag with a(1, ...) as 1 or 0, and calls c() on the database. It then casts the statement to p.x.a.g.f to run a(), calls n(), and returns s.o.a. In finally it calls e() and hands the statement back with a(_stmt). By shape these are begin transaction, execute, mark successful, end transaction and release. I'm rewriting them as acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and returning Unit.INSTANCE. SupportSQLiteStatement exposes executeUpdateDelete directly, so the cast can go. The sibling tasks (UpdateStoryTask, DeleteByNameTask and the state callables) move the same way.

The shared statement is now reached as updateNewMarkStatementOldItems on the DAO. I still need to confirm that its SQL has exactly one placeholder, which is where the flag is bound. A test should check three things: true stores 1 and false stores 0, call() returns Unit, and when execution throws the transaction is still ended and the statement released.